In the user centre product list, rows can show the wrong product when the list asks for a later row before earlier ones are built. Greyed-out "show more" buttons also stay grey on recycled rows whose product is neither bought nor read. Each row should show its own product with the correct button state.

Today getView in UserCentreProductAdapter looks up a holder in centre.items for the position. When none is found, it inflates one layout, wraps it in a UserCentreItemHolder and appends it. The old comment already admits the weakness: the new holder lands at this position only when items.size() equals position. If the list requests a later row first, the holder goes to a lower index. Later lookups then fetch the wrong holder, so rows get mixed up. I fill the gap instead. I keep appending holders while size is at most position, then take the one at position. This keeps the list-indexed cache the rest of the code probably relies on, rather than switching to convertView recycling, which would need a wider look at how centre.items is used elsewhere.

Second, the bought/read branch sets contentbutton_dis but nothing ever resets it. A holder reused for an unbought product therefore stays grey. I add an else that restores show_more_bg. Tests should request a position beyond size first and check that each holder's index matches its position. They should also check that a reused row turns back to the normal background.